When a listener is started again while an earlier start's repeating timer is still running, the earlier task's finish can stop the newer timer, and the earlier timer is left running. Each start's timer should end only its own deliveries, after the configured count.

Each start builds a new Timer, stores it in mTimer and schedules a TimerTask. When icount reaches count, the task calls removeTimer(), which probably works on whatever mTimer refers to at that moment. If start ran again in the meantime, mTimer now points at the newer Timer. The old task would then cancel the newer run and leave its own thread firing observerUpData with no end. The task should stop the Timer it was scheduled on, not the field. So I capture the new Timer in a final local, assign it to mTimer, schedule on the local, and call timer.cancel() from inside the run. I still keep mTimer so outside callers can stop the current run.

Cancelling from inside run() does not stop the run in progress. The final observerUpData call still happens, so the delivery count stays as the comment describes. After its own cancel, mTimer may still refer to a cancelled Timer. Whether removeTimer or start copes with that still needs a look. A test should call start twice in quick succession. It should check that the first task finishing leaves the second delivering its full count, and that the first stops after its own count.